When a transition or share request fails, the error alert builds its message on a background thread, and it also sets that message on the dialog from that thread. This can crash, or the text may not show up. The message text should still be worked out off the main thread, but applying it to the dialog should happen on the main thread.

Right now, in TransitionDialogLoader, the failure branch sets the alert title, then starts an Anko doAsync block that calls UtilsClass.getErrorData(activity, it3, R.string.unableToConnect) and passes the result straight to alert.message from that worker thread. MaterialDialog's message touches Android views, and views must only be changed on the main thread. So the cause is the view update made inside the background block. The fix is not the work being done in the background.

I want to keep getErrorData off the main thread, since it probably does heavy work, so I won't just drop doAsync. Instead I compute the text inside doAsync and then apply it inside Anko's uiThread, which needs the org.jetbrains.anko.uiThread import. SearchParticipantsSetupRunnable has the same error-dialog pattern and needs the same fix. Other callers of this pattern still need a look. One edge case: the dialog may already be showing, with its title and OK button, before the message arrives. A test should check that message is set on the main looper.